The theme colour constants have moved to PascalCase names, such as CydevoBlack and CydevoSurface. This language-selection composable still imports the old lowercase names, so it no longer compiles. It needs to build against the renamed theme while keeping its look and behaviour unchanged.

UiLanguageSelected imports cydevoBlack and cydevoSurface from com.cydevo.user_interface.theme. The theme now exposes CydevoBlack and CydevoSurface, and other screens are being moved to those names, so these imports no longer resolve. I'm switching the imports to the new names. Any uses of the old names in the body also need updating, which I still have to check. I'm not adding local aliases to keep the old names alive, because that would split usage across two spellings.

While I'm in this file I'm also opting the composable into ExperimentalMaterialApi. It probably uses a Material API still marked experimental, which would otherwise raise an opt-in warning or error. Putting @OptIn on the function keeps the scope narrow instead of widening it to the whole module. Nothing in the rendering should change. Success means the file compiles and the screen looks the same as before, with the same colours.